The family-member add/edit screen accepts an ID number even when it has the wrong length for the selected ID type. The length check runs, but its result is ignored, so validation moves straight on to the birthday and bank-account checks and the record can be saved. The screen should stop at that point and ask the user to enter a correct ID. The screen also needs to build against the project's current resource, date-picker and member-storage APIs, because its present references to them are out of step with the rest of the app.

In `validateInput`, the screen first checks that the name and ID fields are not empty. It then calls `AppUtils.validateLength(idType, idNumberIN)` as a bare statement and throws the result away. The next check is whether `birthdayButton` has text, then whether `accountEdit` holds between 1 and 9 trimmed characters, and otherwise it returns true. So an ID whose length is wrong for the chosen type passes, as long as a birthday is set. That is the user-visible bug. The fix is to treat a false result from `validateLength` as a failure, show an error asking for a correct ID through `messageHelper`, and chain the birthday check as an `else if` after it so only one message appears.

I'm keeping the message at the call site rather than moving it into `validateLength`. That helper only takes the ID type and the number, and every other branch in `validateInput` already builds its own message with `AppUtils.getErrorMessage(..., "ErrUser", ...)`. Putting the new branch first and leaving the order of the other checks alone means the order of complaints stays predictable for the user. I still need to confirm that `validateLength` returns a boolean whose false means "wrong length". I also need to confirm that the corrected-ID string exists in the string resources for every locale.

The rest of the work is aligning this file with APIs the project now uses. Resource lookups go through the nested `AppResources` holders (StringIds, IdRes, DrawableRes, ColorRes, LayoutIds, StringArrays). The sibling activities are switching to the standard `R.string`, `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.array` classes, so I do the same everywhere here: the photo menu, the `onClick` dispatch, `onCreate`, `onFocusChange`, the bank result and the permission message.

The birthday picker uses a listener type `c` with a callback `a`, and reformats the date with `simonvt.net.holopicker.a.a`. Those names are unclear. The picker package probably exposes a named listener with an `onResult` callback and a date-reformatting helper, and I'll switch to those. The conversion from yyyy/MM/dd to yyyyMMdd, and the button showing the picker's own text, stay as they are.

On the storage side, the member DAO and record now probably use different names. `getMaxId` becomes `maxMemberKey`, and `memberExists` becomes `isDuplicate`. `insertMember` becomes `saveMember`, and `rollback` becomes `closeRealm`. On the record, the serial number is called the member key and the account number is called the bank account. The save logic keeps its meaning. A new record gets key max + 1. An edit reuses the record's own key and passes an empty create date. The duplicate check passes -1 for a new record and the record's own key when editing. A failure to read the max still aborts before anything is written.

One thing needs a look. In the failure path, the catch block will call `closeRealm` where it used to call `rollback`. I need to check in the DAO whether a partly completed `saveMember` or `updateMember` is undone, or whether closing just releases the store.

A test should pin down several things. A wrong-length ID for the selected type shows the corrected-ID message and blocks the save. The birthday message appears only when the ID is valid. An account number of 1 to 9 characters still triggers the bank-account error, while an empty account does not. Saving a new member assigns max + 1. Editing a member does not flag the record as a duplicate of itself.